The shared null-check and null-tolerant equality helpers in AppHelpersKt have names that read awkwardly at call sites. The "no artist selected" filter constant, ZenleRaProgressArtistsFilter.DEFAULT, is also easy to confuse with State2.DEFAULT, even though the two mean different things. I want the helpers and the constant to have names that say what they do, and every caller moved over to them. The starting state, parameter validation and equality of the model classes must behave exactly as they do now. This is a naming cleanup only, so readers of these small value classes are not misled.

State2 is the UI state for the progress screen. Its constructor and its mask-based copy helper run AppHelpersKt.checkParameterIsNotNull on selectedArtistFilter, selectedProgressFilter and zenleRaProgressItems. Its equals method compares user, availableArtistsFilter, selectedArtistFilter and zenleRaProgressItems through AppHelpersKt.areEqual. The four booleans and selectedProgressFilter are compared with plain ==. The static State2.DEFAULT starts from ZenleRaProgressArtistsFilter.DEFAULT. The same two helpers appear across the action classes (SetArtistFilter, SetArtistMembersFilter, ShowZenleRaDetail, LoadState) and the app bar items (AppBarTitle, ActionIcon, ActionCustom, ActionText).

Nothing here is functionally broken; the problem is readability. "areEqual" does not say that either side may be null, which is the whole reason it is used instead of calling equals directly. "checkParameterIsNotNull" is wordier than it needs to be. Having two constants both called DEFAULT, one a whole screen state and one an artist filter meaning "nothing selected", makes State2's own doc comment hard to follow. So I rename the helpers to checkParameterNotNull and equalsNullSafe and the filter constant to EMPTY, and update State2's doc comment to name EMPTY.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it leaves two spellings alive indefinitely. These classes are all small generated-style value types with a handful of call sites each, so moving every caller in one go is cheap and leaves a single vocabulary. I also considered swapping areEqual for java.util.Objects.equals. I keep the project helper instead so every model class keeps going through one place, and so the rename stays a pure rename rather than also changing which implementation runs.

The edge cases are about keeping behaviour identical. The copy helper applies the mask first and validates afterwards. Its comment says a null only fails when it is the value actually chosen, and a null passed for a field whose bit keeps the old value passes. That ordering must survive. Only the called name changes, not where the call sits. equals must still accept two null users or null availableArtistsFilter values as equal, and hashCode's treatment of a null user as 0 stays consistent with that. selectedProgressFilter keeps its reference comparison, matching how the actions compare ChallengeFilter. I still need to look at the renamed helper bodies in AppHelpersKt to confirm they are moved, not rewritten, and to check that EMPTY is the same instance DEFAULT was.

Beyond this file, the helper declarations themselves change, and so does ZenleRaProgressArtistsFilter's constant. Every other reference to ZenleRaProgressArtistsFilter.DEFAULT, probably in reducers or view models that reset the artist filter, has to move to EMPTY. Any remaining call to the old helper names will fail to compile, so a full build is the quickest sweep for stragglers. I should also grep comments and docs for the old names, since the compiler will not catch those.

Tests should pin down behaviour rather than names. State2.DEFAULT should equal a State2 built by hand with isLoading true, the other flags false, null user and available artists, ZenleRaProgressArtistsFilter.EMPTY, ChallengeFilter.ALL and an empty list. The constructor should still throw when selectedArtistFilter, selectedProgressFilter or zenleRaProgressItems is null. The copy helper should accept a null for a field whose mask bit keeps the existing value, and reject it when the bit selects the new null. Two states with null users should compare equal and share a hashCode.